The public field on MeterConfigInfo that holds the default date range in months is spelled monthsfromEndDate, with a lowercase "f". That breaks the camel-case convention the other fields follow. The field should be renamed to monthsFromEndDate so it reads consistently everywhere it is used.

The field monthsfromEndDate is public on MeterConfigInfo. It is filled from the stream with readLoHiInt and written back with writeLoHiInt. In this task, the form parameter defDateRange is parsed into the field, and getConfig echoes it back out as defDateRange. ViewDetailsTask and ViewAuditDetailsTask already publish the value under the property key "monthsFromEndDate", with a capital "F", so the field name is the odd one out. I am renaming the field itself and not adding a getter or an alias, because the class uses plain public fields throughout and an alias would only keep the misspelling alive.

Because this is a compile-time rename of a public field, every reference has to change at the same time. That covers this task, both view tasks, the serializer that writes the config, and the reader in MeterConfigInfo. Any other referencing files still need a search. Property keys, the wire order and the default of -1 stay the same, so the rename changes only the name. A test should confirm that a value survives a serialize and parse round trip and still appears under defDateRange.